The crew API model classes in this package, starting with the rebalancing-tasks envelope, call kotlinx.serialization's internal plugin helpers and Kotlin's Intrinsics directly. The rest of the codebase uses its own helper classes for the same jobs. This leaves the models out of step with the project, and in this file the equals comment already refers to a call the code does not make. The serializers should use the project's shared helpers for the missing-field error, the parameter null checks, equality, the descriptor and serializer types, and the empty type-parameter array. Serialized output and behaviour must stay exactly the same.

Today PelriRelSessionRebalancingTasksEnvelope has one required field, tasks. Its field-mask constructor checks bit 1. If the bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor, then does throw null. equals compares tasks through Intrinsics.areEqual. The nested $serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor under the fully qualified class name with a single element "tasks" marked not optional. It null-checks decoder, encoder and value with Intrinsics.checkNotNullParameter, and it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The problem is consistency, not a bug in behaviour. These classes reach into kotlinx.serialization.internal and kotlin.jvm.internal, while the project has its own helper classes for each of these roles. The equals comment already says equality goes through l_2.a, but the code calls Intrinsics.areEqual, so the comment and the code disagree. I want every model in this package to use the same helper set. The start-request, area-ids and areas-envelope models need the same treatment so the package doesn't end up half converted.

The mapping is one to one. a_2.c0 takes over the missing-field throw. l_2.f replaces checkNotNullParameter, and l_2.a replaces areEqual. a1_2 becomes the descriptor type, b0_2 becomes the serializer interface, and p_2.v supplies the empty type-parameter array. I only swap the imports and call sites and keep the argument order unchanged: mask, expected mask, descriptor, and value with parameter name. I could add a local wrapper or leave the Intrinsics calls in place, but either option keeps two conventions alive, and the project helpers already exist for this purpose. The kotlinx.serialization.internal.ArrayListSerializer import stays as it is. The encoding and descriptor interfaces stay too, since I'm not changing how the list is encoded.

A few details need care. The throw null after the missing-field call only makes sense if a_2.c0 always throws, as the old helper did. I still need to confirm that. If it ever returned, the constructor would hit a NullPointerException instead of leaving tasks unset. l_2.f should throw on null the same way checkNotNullParameter does, and l_2.a needs to treat two nulls as equal. p_2.v is probably a shared empty KSerializer array, and I'll check that it is empty and not some other constant. a1_2 has to accept the same three constructor arguments and provide addElement(name, optional). b0_2 has to declare childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, or the @Override annotations will fail to compile.

Beyond this file, the other request and envelope models in the package get the same import swap. The areas envelope needs a close look: its mask check is (i & 0) != 0, which can never be true, and its rows field defaults to null. There I only swap the helper name and leave the logic alone. The area-ids constructor's own null check on areaIds also moves to l_2.f. After the conversion I'll search the package for any leftover PluginExceptionsKt, PluginHelperInterfacesKt or Intrinsics references.

Tests should pin the behaviour down exactly:
- A JSON round trip with a populated list and an empty one. Tasks is required, so the empty list must still be written.
- Decoding input without "tasks" must fail with the missing-field error and not a NullPointerException.
- Two envelopes with equal lists must be equal, and different lists must not.
- typeParametersSerializers must return an empty array.
- The descriptor's serial name must be the fully qualified class name, with exactly one element named "tasks" that is not optional.